The shared UI components (top app bar colors, radio group, rounded button) are getting a consistent parameter naming scheme. Call sites like the theme selection screen still use the old argument names and will no longer compile. They need updating so they build and look the same as before.

The theme selection screen passes titleContentColor to FendebexTopAppBarDefaults.colors. It passes options, initialSelection and fontFamily to CustomRadioGroup, and backgroundColor to RoundedMaterialButton. Those component signatures are being renamed to titleColor; items, selectedIndex and font; and accentColor. So this file has to follow. The same renames are happening in the register screens, and those call sites move to titleColor and accentColor as well.

I'm only renaming the arguments here. The values stay the same: backgroundColor for the title, themeOptions and selectedTheme for the radio group, and buttonBackgroundColor for the button. The onSelectionChange lambda is unchanged. I need to confirm that accentColor in RoundedMaterialButton really fills the container the way backgroundColor did. The register button uses accentColor as a ripple color with an unspecified background, so the meaning may differ. I also need to check that selectedIndex still only sets the starting selection rather than making the group fully controlled. A screenshot or UI test of the theme screen should confirm the title color, the initial radio selection and the button fill are unchanged.